This fragment subscribes to and unsubscribes from the event bus through an unclear `b.a.b.c_2.a()` accessor with single-letter methods. Other screens are moving to the standard greenrobot EventBus calls. The fragment should do the same, so its bus lifecycle is readable and consistent and still delivers location events.

Right now `onCreate` builds a fresh `HomeObject` and then calls `b.a.b.c_2.a().a(this)`. `onDestroy` calls `b.a.b.c_2.a().c(this)` and then, only for a `remoteDevice` on port 2, stops the HTC transmitter. The comment says the create/destroy pair must both stay, but with names like `a` and `c` nobody can tell which call registers and which unregisters. That is the real problem. The same rewrite is going through activities, fragments and the Rong service, so this file should follow it.

I'll swap in `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)` in the same places. Keeping the fully qualified name avoids touching this file's imports. Both calls stay unconditional and in their current order, and the port-2 transmitter stop is left alone. The comment no longer makes sense as written. Its reference to "the c(this) call" now names a call that is gone, so I'll probably update that wording, but that's cosmetic.

A test should check two things: the fragment receives a posted location event between create and destroy, and after `onDestroy` it is no longer registered. The second part guards against double registration if the fragment is recreated.